LiveRoomPresenter still runs its requests through the older model lookup and subscription helpers of BasePresenter. Other presenters, such as the live-broadcast add-item, message-box and performance presenters, are moving to the newer pair. This leaves the live-room screens on a separate request path, so fixes or behaviour changes made there do not reach them. The four live-room requests (deleting goods, loading my goods list, querying goods by ids, inserting goods) should go through the same path as the other presenters. Each should still report success and failure to the same views as before.

LiveRoomPresenter has four request methods: deleteGoods, loadMyGoodsList, queryGoodsByIds and insertGoods. Each fetches LiveRoomModel with getModel(presenterId, LiveRoomModel.class) and passes the observable to subscribe with a BaseYJSubscriber. deleteGoods also shows a YJLoadingDialog with "删除中..." before the request. The other presenters are moving to getModel2 and subscribe2. LiveBroadcastAddItemPresenter already used subscribe2 and now also switches to getModel2. MessageBoxPresenter moves to both. PerformancePresenter moves only its lookup to getModel2 and keeps subscribe. LiveRoomPresenter should not be the one presenter left on the old path, so I am moving all four of its calls to getModel2 and subscribe2.

The alternative the code suggests is to change getModel and subscribe in BasePresenter so every caller moves at once. The other presenters migrate call site by call site, and PerformancePresenter deliberately keeps subscribe for now, which points to the old helpers being kept on purpose. So I am changing only the call sites. The model methods (requestLiveGoods, queryMyLiveGoodsList, queryLiveGoodsListByIds, requestLiveGoodsExtra) and the subscriber bodies stay as they are.

There are a few things I still need to check. getModel2 has to find the LiveRoomModel registered for this presenterId, so I need to look at how LiveRoomPresenter registers its model. PerformancePresenter does it with putModel in its constructor, and whatever getModel2 expects has to match. I don't know yet whether subscribe2 handles errors or disposal differently from subscribe. If it does, deleteGoods is the sensitive case: its loading dialog must still be dismissed on both the doNext and error paths. queryGoodsByIds and insertGoods override doNextError to reach their error views, so that callback must still be invoked. insertGoods shows no dialog, so nothing needs dismissing there.

A test should drive each of the four methods with a stubbed LiveRoomModel. It should confirm that success reaches the same contract view as before, for example IBatchDeleteMyLiveGoods for deletion and QueryLiveGoodsListByIdsView for id queries. It should confirm that an error code reaches the matching error view through doNextError. For deleteGoods it should confirm the dialog is dismissed on both outcomes. It should also pin that loadMyGoodsList still converts the response into ItemBo entries and keeps the isSelectMode flag.